When the number of persons is zero, the bill split screen still runs the division and gets Infinity or NaN. If any step of the calculation fails, it can still reveal a result. Zero persons, or an error, should hide the share-per-person result the same way an empty field does, so users never see a meaningless share.

At present the calculation always runs totalBill/noOfPerson. With noOfPerson at 0 this is double division, so it gives Infinity or NaN instead of throwing. The result only stays hidden when some field is empty and showResult has already been set to false. If the user fills in every field but enters zero persons, showResult stays true and the nonsense share is revealed. The catch block only prints the stack trace. If an earlier step throws, showResult keeps whatever value it had, so a partial or stale result can still show.

I'm not adding an early return or throwing on zero. Instead I set showResult to false when noOfPerson == 0, which reuses the existing visibility path. The text still gets written, but it stays hidden. I also set showResult false in the catch. The run-rate and compare-price screens get matching zero guards. A test should check that zero persons hides the result with every field filled, and that 100 split among 3 still shows 33.33.